The interstitial ad code in BaseActivity uses misspelled and misleading names. The protected loader is called loadInertiaAdd, the flag is isInterstialAdShow, and the Javadoc talks about an "inertia add" and an "inertial add". Anyone reading or searching for interstitial ad handling is misled, and subclasses have to call the loader by its wrong name. The wanted outcome is that names and comments describe the interstitial ad correctly, with ad loading and display behaving exactly as they do today.

BaseActivity holds an InterstitialAd. The protected method loadInertiaAdd reads the unit id string resource. If the id is not "0", it sets isInterstialAdShow to true, creates the ad and attaches an AdListener. The listener's onAdClosed requests a new ad and clears the flag, and its onAdLoaded shows the ad when it is loaded and the flag is set. onResume also shows a loaded ad when the flag is set. Nothing here is functionally wrong. The trouble is the names: "Inertia", "Add" and "Interstial" all misdescribe what the code does.

I'll rename the method to loadInterstitialAd and the field to isInterstitialAdShow, and fix both Javadoc comments. Control flow stays identical. The resource key interstial_ad_unit_id is also misspelled, but I'm leaving it alone. Renaming it would mean touching the XML resources and possibly build variants that define it, and that risks breaking ad configuration for no behavioural gain. The Log tag and message stay too.

loadInertiaAdd is protected, so callers outside this file break until they are updated. MainActivity calls it in onCreate and needs the new name. Other subclasses of BaseActivity probably need a search as well. The field is private, so its rename stays inside this class. I'm doing the same kind of cleanup elsewhere in the codebase, such as Audio.getX becoming getByTitle, which means updating DownloadTest, and typos in MusicService. No new test is needed for pure renames. Compiling the project and running the existing suite, including DownloadTest, should show that every reference was updated and behaviour is unchanged.